The idle-exit test in BrokerTest finds a free port and then polls until the broker accepts connections, all written inline. Other broker tests probably need the same two steps. The test should read as its intent, with that boilerplate moved into shared helpers, while its behaviour stays the same.

Right now listensThenExitsWhenIdle opens a ServerSocket on port 0, reads its local port and closes it. It then starts the broker and loops up to 100 times, trying a Socket to 127.0.0.1 on that port and sleeping 100 ms after each IOException. After the loop it asserts "client port never opened". That takes about a dozen lines of setup before the real checks: the idle exit within 30 seconds, exit value 0, and the log message. I plan to pull these into freePort() and awaitPort(port) inside the test class, because other broker tests probably need the same setup, and a fixed port or a plain sleep would be flaky.

awaitPort has to keep the exact retry bound, the sleep and the failure message, so a broker that never listens still fails clearly and does not hang. freePort still has the small race between closing the probe socket and the broker binding to that port. That stays the same as today.